The POV/d-pad view has several related bugs. If a layout sets only some of its custom drawable attributes, the unset ones end up as broken bitmaps instead of falling back to the built-in drawables. Calling refresh after changing modes does not reliably rebuild the touch zones. Turning diagonals off leaves the old diagonal zones active. And when the system cancels a touch (for example a parent scroll takes it over), the pressed direction stays stuck with no release notification. All of these should behave as a user expects.

Right now setDefaultValues decodes the built-in drawables first. Then, when attrs is present, it decodes every resource id read from XML without checking it. An attribute that is not set in the layout comes back as 0, presumably the default passed when the id was read. Decoding resource 0 does not give a usable bitmap, probably null or an exception. So a layout that overrides only the glow for one direction wipes out the defaults for the others, and digitalBitmap could end up null, which would then break digitalSrc in the layout listener. The fix is to guard each decode with a non-zero check so the built-in drawable stays in place. I also want the method's doc comment to say that only the ids that are set replace the defaults.

refresh() only adds the global layout listener and calls invalidate(). Invalidate just schedules a draw, not a layout pass. If nothing else triggers layout, the listener never fires and the zones built from setModes never get rebuilt. The setModes comment already admits the modes only apply after "a later layout pass". Adding requestLayout() to refresh makes that pass happen. I'd rather do this than rebuild the rects directly inside setModes. The listener already holds the geometry logic, including the view size, and calling it before the first layout would give zero sizes. The setModes comment should then say that the change takes effect on the layout pass refresh requests.

Inside the listener, glowRects is only ever added to, and the existing comment says so outright: diagonal rects stay once they exist. So after turning diagonals off, touches in the corners still hit the diagonal zones. Clearing glowRects at the top of the listener, before the diagonal and cardinal rects are rebuilt, fixes this. It also drops any rects left from an earlier size, and the stale comment goes away. One thing I still need to check is whether onTouchEvent or onDraw can run between the clear and the refills. Both run on the UI thread, and so does the listener, so this should be fine. Another thing to check is whether the listener can still fire with glowRects empty before the first layout. An empty map should simply mean no direction is matched, but the hit-testing code needs a look to confirm that.

In onTouchEvent, only ACTION_UP resets currentDirection to NOTHING and calls notifyRelease. ACTION_CANCEL falls through as a touch position, so the last direction stays pressed and callers never get a release. Treating CANCEL the same as UP is the minimal fix. The comment above the check has to change to match. I'm comparing against getAction() as the code already does, not getActionMasked(). Multi-touch pointer actions are out of scope here.

Edge cases to keep in mind: a layout with no custom attributes at all has to behave exactly as before. A partially specified set should mix custom and default bitmaps. refresh called before the view is attached should still be harmless. Calling refresh more than once may add the listener several times. It removes itself after it runs, so at worst the zones are rebuilt more than once, which is wasteful but still correct.

Tests should check the following. A view inflated with only one glow attribute keeps default bitmaps for the other directions and a non-null digitalBitmap. After setModes with diagonals off followed by refresh and a layout, a corner touch no longer resolves to a diagonal direction. An ACTION_DOWN followed by ACTION_CANCEL produces exactly one release callback and leaves the direction at NOTHING.